In the all-cast viewer, when one cast ends and the app moves on to the next channel, the remaining-time label from the previous cast stays on screen. The next cast should start without a stale countdown. The label should come back only when that cast's own last seconds arrive.

When a cast finishes, joinNextChannel clears the remote video container on the UI thread and then leaves and destroys rtcChannel2 before joining the next channel. Nothing resets the remaining_time_text_view. Whatever the countdown last made visible near the end of the previous cast stays up while the viewer waits for the next cast. That is misleading, since the old countdown no longer means anything. RemainTimeUpdater already shows the label during the last ten seconds of a cast, so I only need to hide it at the handover.

I'll set it to View.INVISIBLE in the same runOnUiThread block that clears the video container. INVISIBLE keeps the label's layout space, so nothing shifts when it reappears. I'll leave a comment saying the updater brings it back. The existing test that waits for rtcChannel2 to be on the next channel with no remote video should also assert that the label is not visible.